The event bus has more ceremony than it needs. Replaying a kept event to one newly registered listener builds a throwaway list by hand, and each fired event stores its own name even though the bus already keys kept events by that name. I want this trimmed with no change in behaviour, so the bus is easier to read alongside the rest of the cleanup.

When a listener registers, the bus looks up `fired.get(event)` under the lock. If the event has already fired, it replays it by allocating an `ArrayList`, adding the listener and passing that to `deliver`. `Collections.singletonList(listener)` says the same thing in one call. That list is immutable, so I still need to confirm that `deliver` only iterates its argument and never adds to it or removes from it. In `fireEvent`, the `Event` is built with both the name and the params. But the name is already the key in `fired`, and callers such as the tests only read `params`.

I'll construct `Event` from the params alone. That means `Event`'s constructor has to change at the same time. Before I drop the name field, I need to check that no listener or other code reads it. The tests should pin down two things. A listener registered after an event has fired still receives it, with the same `params`. And events fired afterwards keep reaching every registered listener.